The typed JSON field classes that every saved-data schema uses are being renamed. The integer one is now IntegerField, and the accessors are now getValue and setValue instead of get and set. StatsData still declares its eight statistics fields against the old IntField and get/set. Once the rename lands, the stats schema no longer compiles, and the player's saved statistics can't be read or written. StatsData needs to follow the new names so that it builds and persists the same keys it does today. Its comment about setters unboxing should name the setter correctly.

StatsData defines a static ObjectCodec whose defineFields registers eight entries. There are six integer counters: lastPlayingDay, gameCountOfToday, totalGameStart, totalGameComplete, totalGameWin and totalGameQuit. There are also two floats, totalPercentWin and totalPercentQuit. Each entry is an anonymous subclass of a typed field that overrides get to read the field and set to write it. The integer entries extend IntField, imported from app.config.json.field.value.typed.

The field layer is being renamed across the project. IntField becomes IntegerField, and the overridden accessors become getValue and setValue. GameSettings and ProgressSchema are moving the same way, and the new ProfileScreen reads StatsData and ProgressSchema. Because each entry is an override, keeping the old names is not an option. An @Override on a method that no longer exists in the supertype fails to compile. An abstract getValue/setValue left unimplemented fails too. So StatsData has to move in step with the base classes.

I am doing a straight rename rather than anything more clever. The codec could probably be rebuilt around reflection or a shared helper to cut the repetition, since the eight one-line entries differ only in key and field. That would change how fields are discovered and would diverge from GameSettings and ProgressSchema, which keep the same explicit anonymous-subclass style. Staying mechanical keeps every schema reading alike and keeps this change limited to naming. The JSON keys stay exactly as they are, character for character. Existing saves depend on those key strings, so they must not drift. The boxed types in the signatures also stay the same: Integer for the counters, Float for the percentages.

The behaviour I want to keep includes the unboxing hazard. Each setter assigns a boxed Integer or Float into a primitive field, so a null arriving at the setter throws. I'm not addressing that here. I'm only updating the comment so it says setValue rather than set, matching GameSettings. The comment's other note still holds: a new field is only saved once it is registered in defineFields.

Beyond StatsData, anything else that subclasses IntField or overrides get/set on these field types has to be renamed as well. That probably includes other progress or settings codecs. I'll grep for IntField and for overrides of get( and set( under the typed field package. Any direct callers of get/set on FieldCodec instances, such as the codec's read and write loops, need a look too, to confirm they already call getValue/setValue. FloatField keeps its name, so only its methods change.

A test should round-trip a StatsData through the schema. It should set distinct values on all six counters and both percentages, encode to JSON, and decode into a fresh instance. Every value should survive, and the JSON object should carry exactly the eight original key names. A second case should decode a document written in the current key format, so existing player saves keep loading after the rename.